The call tests need to reach the incoming-call ring screen and the video visit that accepting opens. Today the helper that picks up a newly opened screen only looks at the very next screen started, right away, and fails if that is a different screen or nothing has opened yet. Incoming calls arrive asynchronously, so the ring screen can show up late or after another screen. The helper should wait for the screen of the requested type and skip the others. Tests also need a simple way to accept a ringing call, with camera and microphone allowed, and land in the video visit.

Right now `opened` calls `getNextStartedActivity` once on the starting activity, asserts that its class name matches, and builds the activity from that intent. That only works if the wanted screen is both already started and the first one queued. For a call the staff began before the app came up, the ring screen is probably started only after work posted to the main looper, such as a pending-invite fetch or a realtime message. So the intent can still be missing, which would make `getComponent()` throw on null. Or some other screen may be started first and trip the assert.

I plan to wrap the lookup in `AppDriver.waitUntil`, labelled with the simple class name so a timeout says what never appeared. Each attempt advances the main looper by 100 ms and then drains the queued started intents until it finds one whose component matches `type`. I am choosing to skip mismatches instead of asserting on them, because what else the home screen starts is incidental to these tests. One edge case is that skipped intents are used up and lost, so a later `opened` call cannot get them back. The search also stops at the first match, so any intents queued after it stay for the next call. The doc comment has to say both that the clock moves on and that other screens are passed over.

For accepting, the video visit probably refuses to proceed, or asks for permissions, unless INTERNET, CAMERA and RECORD_AUDIO are granted. So `accept` grants them on the application shadow before clicking `R.id.accept`, then reuses `opened` to return the `VideoChatActivity`. Elsewhere, `CallActivity` now registers itself on `dataSingleton` and clears that in `onDestroy`, and the realtime path adds a `recipient_uid` extra. The tests should check that accepting joins the session: the patient's status is "joined" and the `sessionId`, `sessionToken` and `uid` extras are right. They should also check that the ring screen is finishing and the ringtone has stopped.